Several Compose screens (the dashboard rule card, counters, permissions, version banner, feedback form, app review prompt) each observe ViewModel LiveData by writing the same remember-asFlow-collectAsState chain by hand. It's repetitive boilerplate, easy to get subtly wrong (e.g. forgetting remember), and clutters every call site. I'd like one consistent, concise way to turn LiveData into Compose state across these screens.

Right now DashboardRule reads rules with remember { ruleViewModel.allRules.asFlow() }.collectAsState(null). The remember keeps the flow from being recreated on each recomposition. The same three-part chain appears in every dashboard card, in Feedback (five times), and in AppReview. Each copy needs the collectAsState, remember and asFlow imports. If someone drops the remember, it still compiles but builds a new flow every recomposition. I'll introduce a shared extension, liveState, in the ui.shared package that takes the initial value and wraps this pattern. Each call site then becomes a single call.

I'm choosing a wrapper rather than switching to observeAsState from runtime-livedata. That avoids a new dependency, and the existing asFlow/collectAsState behavior stays exactly as it is. The initial values stay the same (null, "", true, false). In DashboardRule, the remember and collectAsState imports become unused and go away, along with asFlow. The other screens get the same substitution. Some of them still use remember for unrelated state, so those keep the import. A test should check that liveState emits the initial value first, then reflects LiveData updates, and keeps a stable subscription across recompositions.